The fast-click throttling in the click listeners, including this contact-row listener, reads and writes the shared throttle state (last click time, minimum delay, last clicked view) through very long accessor names whose meaning is unclear. Each condition and assignment is hard to read, review or search for, and the same pattern repeats across many listeners. I want every throttled listener to reach that state through short, plainly named accessors. Click behaviour must stay exactly as it is today, so that the throttle logic becomes readable without changing what users see.

Today `onClick_aroundBody1$advice` takes the current time and compares the gap since the aspect's last click time against its minimum delay. The comparison is strict. If the gap is larger, the listener body runs first, and only after it returns are the time and the clicked view stored. So a body that throws leaves the state untouched and does not throttle the next click. If the gap is not larger, the code checks whether a last view exists and whether it is the same object by reference as the incoming argument. A missing or different view is stored, along with the time, before the body runs. A repeat on the same view is dropped silently. All of this goes through static accessors on `FastClickBlockAspect` with names so long and opaque that the actual logic is hard to see.

The problem is readability and upkeep, not behaviour. Those names make every line of the advice that uses them wrap, and they hide which field is read or written. The same shape appears in other listeners, such as `HomeCirclePostAdapterShareClickListener`, `HomeGzAdapterChatClickListener` and `CreateCircleSelectTypeAdapter`, so one naming fix helps all of them. I will call `getLastClickTime`, `getMinClickDelayTime`, `getLastView`, `setLastClickTime` and `setLastView`. Each stays static and takes the aspect instance as its first argument.

I am keeping the call shape, a static call with the aspect passed in, rather than reading the fields directly or making them public. That way each call site changes only in name, and the aspect's fields stay behind accessors. I expect those fields are not meant to be widely exposed, though I still need to check their visibility. Pulling the whole throttle decision into one shared helper would remove more repetition. But it would also risk merging the two branches, and their ordering differs on purpose: record-after in the first branch, record-before in the second. A pure rename keeps that ordering exactly, along with the strict comparison and the reference equality on the view.

The new accessors have to exist on `FastClickBlockAspect`, probably as thin wrappers over the same fields the old ones touched. Every listener that still calls the old names has to move over at the same time, or the build breaks. Other listeners beyond the ones I know about probably follow this pattern, so I need to search the project for the old accessor prefix. Once nothing calls the old accessors I can consider removing them, after confirming nothing else depends on them.

A test should pin the behaviour as it stands, so the rename is seen to change nothing. A click after more than the delay runs the body and then records the time and view. A click exactly at the delay is still treated as a repeat. A click within the delay on a different view, or with no stored view, records first and then runs. A click within the delay on the same view neither runs nor updates state. A body that throws in the first branch leaves the stored time and view as they were.